On the urgent jobs screen, when the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops and the list stays stuck. Also, after a failed load-more request, the next scroll skips a page. Both failures should leave the list usable and paging correct.

In the response handler, the success branch shows the jobs, but the branch for a non-success code only shows a toast with the `code` field. Nothing there calls `finishRefreshing` or `finishLoadmore` on `mRefreshLayout`, so the indicator keeps spinning. I plan to mirror the pattern the error callback already uses: check `pageIndex == 0` to pick between finishing the refresh and finishing the load-more.

The error callback already finishes the right indicator. But when a load-more request fails, `pageIndex` has probably already been incremented before the request was sent, so the failed page is lost. I'll decrement `pageIndex` in the load-more branch so the next attempt asks for the same page again. Refresh (page 0) needs no rollback. I still need to check whether the non-success-code path should roll back `pageIndex` the same way. A test should cover a non-success code and a network failure on both refresh and load-more. It should assert that the spinner stops each time and that a failed load-more retries the same page index.